When a customer picks a drink for a coupon at one store and the barista then scans the code at a different store, the app gives the customer no indication. The customer is left looking at the first store's drink choices. The app should notice that the verification came from another store and offer to switch to that store's drinks, with Cancel and OK choices. If the customer accepts, the app should show that store's drinks. The coupon must stay unused throughout.

DrinkTypeActivity is opened with a couponId, a merchantStoreId and a merchantStoreName. After the customer taps a drink such as "Americano", the screen waits for a drink verification from the backend. In the fake server, verifications appear as entries in the "drinkVerifications" array, each carrying couponCustomerId, merchantStoreId and qrStoreId. A verification whose merchantStoreId differs from the store the screen was opened for is probably being ignored or treated the same as a normal one. Nothing tells the customer that the scan happened at another store.

I want the store mismatch to show up as a dialog ending in "Store switched to: <name>" with Cancel and OK. The name has to come from the verifying store's record. In this case that is "Dongshankou Tea Room" for store 16566, so the activity probably needs to look the store up rather than reuse the name extra. Tapping OK should reload the drink types for the new store. The resulting screen should read "Tea|Dancong tea|Dongshankou Tea Room". Switching stores must not redeem the coupon. The verification only proves where the code was scanned, so redemption should wait for an actual confirmation at that store. I still need to check how the polling is scheduled and whether Cancel should leave the original store's list in place.

The test clears every "used" flag first so the coupon starts fresh. It then injects the mismatched verification after the drink tap and waits for polling. It pins down three things: the exact dialog text at the end of the screen, the post-OK screen, and that no customer coupon contains "used":true.